The widget update code gives misleading names to its update interval. In getUpdateInterval and in the broadcast handler that refreshes cover stories and reschedules the alarm, the value is called "minutes" or "minute". In fact it is a millisecond interval, or a seconds value on its way to becoming milliseconds. In WidgetItem the image URL sits in a variable named "s". Anyone reading the boot and reschedule arithmetic can easily mistake the units. These variables should carry names that describe their contents. Widget behavior must not change.

Today getUpdateInterval reads the "widget_updates" preference with a default of -1 and stores it in a local called minutes. If that value is positive and below 1000 * 60 * 60, it is treated as seconds and multiplied by 1000; any other value is returned as stored. The receiver keeps the result in a local called minute. It uses that value to decide whether to act: the interval must be positive and widgetCount above zero. On boot it subtracts the time elapsed since "pref_key_last_widget_alarm_update" and uses the remainder as the first trigger delay. It compares the value against lastCoverStoriesRefresh to skip a refresh, and finally passes it to scheduleAlarm. At no point is the value in minutes. The comments around it already speak of milliseconds, so the names contradict the code they sit beside.

The fix is to rename both locals to interval. That name matches the method name getUpdateInterval and the parameter name of scheduleAlarm. I am not converting units or changing the stored format. The comments say the stored value is intentionally left alone so every read returns the same interval, and rewriting it would widen this into a behavior change. I am updating the comment on the reschedule call so it refers to the new name. While in the widget area, I am also renaming the "s" in the WidgetItem constructor to url, since it holds the result of getImageUrl.

Nothing outside these methods should need edits, because only locals change. One thing I notice while reading: the seconds-to-milliseconds multiplication is done in int arithmetic, and values near the upper bound would overflow. This rename does not touch that. It deserves a separate look.

Since behavior must stay identical, tests should pin the current results. For getUpdateInterval: an unset key gives -1, 0 gives 0, 900 gives 900000, and a value of 3,600,000 or more comes back unchanged. For the receiver: with 900000 ms configured and 300000 ms elapsed since the last alarm, the boot path schedules 600000. A refresh within the last interval is skipped but the alarm is still rescheduled. Nothing is scheduled when the interval is not positive or no widgets exist.